In the swipeable location list, the device icon on each row is often wrong. Once rows get reused while scrolling, a row can show the icon meant for a different device. A row whose device no longer exists can inherit another row's icon path. Even when a device has a stored icon file, that image is never shown. Each row should show its own device's icon, or the default icon when it has none.

In getView, the device lookup and icon handling sit inside the branch that inflates a new view. A recycled convertView skips them completely, so it keeps whatever icon it had for the position it was first built for. iconPath is a field, and it is only assigned when DeviceConfig.getBleDevice returns a device. A row whose device is missing therefore reuses the path from an earlier row. When iconPath is non-empty, the code builds a Uri from the file but never hands it to the ImageView, so the layout default stays in place.

My plan is to move the lookup and icon assignment out of the inflate branch so they run after the holder is obtained, on every bind. I will reset iconPath to null when there is no device, so no stale value carries over. A non-empty path gets setImageURI with the file Uri. Anything else gets R.mipmap.device_yellow explicitly, since a recycled view must be overwritten in both cases. Turning iconPath into a local would also stop the leak, but it stays a field because other code may read it; that still needs a look. I'll update its comment to match.

A test should bind a recycled view first to a row whose device has an icon path, then to a row with no device, and expect the default icon. It should also check that a row with a path shows that file.